The road-debug line and the group position sharing run off a once-a-second polling loop. It picks up whatever fix is current and works out the "current" segment on its own, by scanning every coordinate of the selected route for the closest one. So the debug line can disagree with the segment that navigation itself has matched. It also lags the real fix and does extra work on every tick. I want each navigation fix to go straight to the group and to the debug line, showing the tags of the segment navigation is actually on, and a clear "off route" state when there is none.

Right now wireControls starts a coroutine under repeatOnLifecycle(STARTED). Once a second it reads lastLocation ?: NavState.location, compares it by reference to the last fix it handled, and calls nowyFix when the fix is new. nowyFix sends the position to grupa.shareLocation and then, if Prefs.roadDebug is on, calls najblizszyOdcinek. That function flattens every coordinate of every segment of variants[selected], measures the distance from each one to the fix with Location.distanceBetween, and returns the segment owning the nearest point plus that distance. opisOdcinka then builds the "km … · distance · tags" line.

The problem is that this runs parallel to navigation. naFix already computes a matched segment, j.segment, which it passes to nagrajFix. The debug line uses its own nearest-vertex guess, and that can pick a different segment than the one the app is navigating on, for example where the route comes back close to itself or near a junction. That defeats the point of a diagnostic line. Polling also adds up to a second of delay, allocates a list of all vertices on every new fix while roadDebug is on, and depends on reference equality to avoid doing the same fix twice.

I'll drop the loop and have naFix call nowyFix(loc, j.segment) directly, right after nagrajFix. nowyFix becomes internal and takes the segment as a parameter. najblizszyOdcinek goes away, along with the distance in the text, because the matcher's segment carries no distance from the fix and the old value described a different lookup anyway. opisOdcinka then no longer needs the activity, so it becomes a plain private function. The imports for Lifecycle, repeatOnLifecycle, delay and NavState are no longer needed.

One could keep the loop and just read the matched segment inside it. But that keeps the lag and the duplicate detection for no gain, since naFix is already the single place where each fix arrives. The trade-off is that group sharing now depends on naFix being called. I should check whether any path used to reach grupa only through NavState.location while the activity was started, and whether naFix runs for every fix or only during active guidance. If it's the latter, group position updates outside navigation would stop, and that needs a look.

Then there are the edge cases. With roadDebug on and no matched segment, the line now says "poza trasą" instead of disappearing, so the user can see the matcher lost the route. With roadDebug off, the text stays null and the view is GONE as before. Sorting tags by EntryKeyComparator and the "brak tagów" fallback stay unchanged. Separately, the empty FeatureCollection string is being shared as PUSTA_KOLEKCJA between MainActivity and NaviCarScreen, but that doesn't touch this logic.

A test should check three things. nowyFix shows the tags of exactly the segment passed in. A null segment with roadDebug on gives "poza trasą". shareLocation gets called once per fix fed through naFix. A check on opisOdcinka's format, "km 12,3 · highway=track · surface=gravel" with a Polish decimal comma and sorted keys, would lock down the text.